When a load finishes while the loader is abandoned, its result is correctly not delivered. But once the loader is back in use, asking it to load again does nothing: no new background work is started and observers never get a value. A later load request should always run and deliver its result, even after a load finished while the loader was abandoned.

In BackgroundLoader, the cancel path handles a currentJob whose status is 0 (not started) by setting currentJob to null and returning. For any other status it goes on to treat the job as in flight. A job that completes while the loader is abandoned probably stays as currentJob with status 3, because its result is withheld rather than posted. On the next forceLoad, cancelling that finished job is handled as if work were still running, so the loader probably waits on something that never signals, and no new job is queued. I could clear currentJob at completion when abandoned, but that would change what happens during abandonment. Treating status 3 like status 0 in cancel is the smaller fix: a finished job has nothing to wait for, so it can be dropped straight away.

The new test abandons the loader and runs one load. It checks that nothing is heard. It then un-abandons the loader and calls forceLoad, and asserts that exactly one background task is queued and that "loaded" arrives after the main looper idles. This needs assertTrue imported.